The camera-scan tests have no way to show the scanner a real barcode. Barcode-read cards, the Qatari and Saudi IDs, are never driven from an actual camera frame, so their path from frame to decoded value goes untested. I want the test helpers to produce a card picture carrying a genuine CODE_128 barcode at a chosen spot, so tests can check that the value is read end to end.

Today CameraFrames can only make a plain grey card with card(), wrap a bitmap as a JPEG ImageProxy with frame(), and fake text recognition. Nothing draws a barcode, so the scan's own ZXing decoding never receives input it could succeed on. Stubbing the decoder would skip the crop and greyscale step that I want covered. The honest fix is to put real bars into the pixels. I encode the value with ZXing's MultiFormatWriter as CODE_128 at the box's width and height, with a margin hint of 0 so no quiet zone is added and the bars span the box as closely as whole-pixel modules allow. Then I paint each module black or light grey on top of card(). Light grey keeps the card look while still contrasting with black. Using the same library as the decoder keeps the encoding faithful.

The caller picks the box, and the box has to sit inside the strip the scan reads. The new test uses Rect(75, 790, 345, 880), which is within y 781–884 and x 64–360, so one frame works for both the Saudi and the Qatari card. The frame goes through a JPEG round trip, so edges soften a little. Bars drawn as wide as the box allows should still decode. The test also needs GraphicsMode NATIVE, because legacy Robolectric graphics leave the Canvas greyscale copy blank. It should pin down that firstBarcode and barcodeValue equal the encoded value.